The private helpers in the relative date formatter have names that don't match what they do. One named for seconds sets days and hours. One named for duration produces minutes and seconds. One named for years produces weeks. In the month-offset logic, a local variable named for years actually holds a count of months. Anyone reading the formatting branches can't tell which units each branch fills in, which makes bugs easy to introduce. I'd like every helper and that variable to be named for the units it really computes. Formatted output must stay exactly the same.

The formatting method picks a branch according to which tokens appear in the template: month with an optional week, a week branch, day with an optional hour, hour with an optional minute, minute with an optional second, and a final seconds-only branch. Each branch substitutes its templates and then calls a private helper that resets the counters and fills in the ones it needs. The helper names don't match those units. `computeDuration`, used by both the minute branch and the seconds-only branch, sets `minuteDiff` (folding days and hours into minutes) and `secondDiff`. `computeTimeParts` sets `hourDiff` (folding days into hours) and `minuteDiff`. `computeSeconds` preserves `dayDiff` across `resetCounters` and then fills in the rest of the day branch, probably the hours; it never produces seconds. `normalizeYears` resets, asks `computeMonthOffset` for the leftover days, and derives `weekDiff` by dividing those days by 7. It has nothing to do with years.

Inside `computeMonthOffset`, the local `diffYears` is computed as the absolute difference of month plus year times twelve for `now` and `parsed`. That is a month count. It is compared to zero, decremented, and assigned to `monthDiff`, optionally plus one. Calling it years invites someone to "fix" the arithmetic the wrong way.

The fix is purely naming. I'll call each helper after the pair of units it yields: `computeMinutesAndSeconds`, `computeHoursAndMinutes`, `computeDaysAndHours` and `normalizeWeeks`, and I'll rename the local to `diffMonths`. I'm considering merging the two branches that both call the minute/second helper, or folding the helpers into one parameterised routine. That would change control flow, and I don't want any behavioural risk in a readability fix. For the same reason I'm leaving the bodies, the `resetCounters` ordering and the plural thresholds untouched.

All of these are private, so the renames should stay within this class. I still need to search the project for string references, such as reflection-based tests or logging that mentions the old names. Nothing of the sort is apparent, but it needs a check. Every call site has to be updated together: the week sub-case inside the month branch, the day branch, the hour branch, and both the minute branch and the seconds-only branch. No other file should need to change.

There are no new edge cases, because arithmetic is untouched. The subtle spots still deserve a reread so I don't disturb them: `computeDaysAndHours` saving `dayDiff` before the reset, the seconds-only branch reusing the minutes-and-seconds helper, and the month-offset handling when the day of month in `now` is less than, equal to, or greater than that in `parsed`, in both past and future directions. That includes the use of `dernierJourDuMois` for the month-end carry.

A test should pin current output so the rename is provably behaviour-neutral. I'd cover a month-plus-week template across a month boundary where the days don't line up, in both past and future. I'd also cover a day-plus-hour span of more than one day, an hour-plus-minute span whose days fold into hours, a minute-plus-second span, and a seconds-only span. Each case should check singular versus plural at the boundary of 2. Running these before and after the rename should give identical strings.